The test harness's startup fakes a connected Wi-Fi network ("GameZone", network id 1) with its own hand-written setup, separate from how tests change network state later. The two paths can drift, so the app may see a slightly different initial state than in later transitions. The initial connected state should be set up the same way as every later network change.

Right now Start's setup puts the SSID "GameZone" and network id 1 on a ShadowWifiInfo. It then builds a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI, sets that as the ConnectivityManager's active network, and sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying it. The class probably already has a setNetwork(ssid, networkId, state) helper that tests use to switch networks. If so, this block copies that logic by hand, and any fix to the helper would not reach the startup state. I plan to replace the inline block with setNetwork("GameZone", 1, NetworkInfo.State.CONNECTED) and drop the setSSID and setNetworkId calls. I still need to check that the helper sets the SSID and network id on the connection info the app reads.

The WifiInfo keeps its loopback InetAddress, and the DhcpInfo setup stays as it is. I need to check that the helper leaves these alone rather than swapping in a new WifiInfo without the address. A test should confirm that at startup the app sees SSID "GameZone", network id 1, an active CONNECTED Wi-Fi network, and the sticky broadcast, before the launcher activity starts.